The splash screen schedules its delayed task three seconds after creation, and that task still runs even if the user leaves or the screen is destroyed first. Once the splash screen is gone, nothing pending from it should fire, so that a finished screen never acts late.

Right now Splash_screen builds a fresh Handler inline and calls postDelayed with a 3000 ms runnable. That Handler binds to the main looper, but the activity keeps no reference to it. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires and acts for a dead screen. It also keeps the activity alive until then. I can't cancel it because I have no handle on the Handler.

I'll keep one Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post without my having to keep the Runnable around. I'm applying the same fix to PlayListActivity's delayed posts and mHandler. A test should destroy the splash activity before the 3000 ms delay ends, advance the looper past it, and check that the runnable's effect never happens.